In the activity screens, several local variables have vague or misleading names, such as tempStatus for the value about to be sent. This makes the toggle and send logic harder to read and review. The names should say what each value holds, with no change in behaviour.

In HiddenModeActivity.sendStatusChange, the current status is flipped into a local called tempStatus. A status of 0 becomes 1, and anything else becomes 0. That value is cast to short and passed to GenerateFrameBytes.setHiddenModeStatus. The name "temp" says nothing about its role, which is the status the device is being asked to switch to. Renaming it to newStatus makes the comment and the frame call read naturally. The same pattern shows up in EventFeedbackActivity's sendStatusChange, so I'm using the same name there to keep the two consistent.

This is a pure rename. The ternary, the button disabling and the request stay exactly as they are, so the odd case where any non-zero status sends 0 is kept. Nothing else in this method needs to change. A test, if any, would only need to confirm that status 0 sends 1 and that status 1, or any other value, sends 0, the same as before.